Two camera problems sit behind the QR button on the list screen. First, if the user has refused the camera permission with "don't ask again", pressing the button ends up asking again. The system refuses at once, so the screen stays stuck with its progress bar spinning. It should instead go back to how it looked before the button was pressed, with the image shown and the progress bar hidden. Second, the QR scanner should hold the camera only while the screen is in front. It should give the camera up when the screen pauses and pick it up again on return, but only if the scanner is still meant to be showing.

Today the permission listener's `onPermissionDenied` just calls `openCamera()` again, whatever the reason for the denial. When the denial is permanent, Dexter gets an immediate refusal with no rationale. The fragment keeps re-requesting, and the QR area stays with `list_fragment_progress_bar` visible. I'll branch on `response.isPermanentlyDenied`. In that case I hide the progress bar and show `list_fragment_img` again, and I keep the re-request only for an ordinary denial. I'm not adding a settings redirect or a dialog here. Restoring the pre-press state is the smallest behaviour that stops the loop.

For the camera lifecycle, the fragment needs `onResume`/`onPause` overrides on `list_fragment_qr_scanner_view`. `onPause` always calls `pause()`. `onResume` calls `resume()` only when `Constants.ISQRUNLOCK == 1` and the scanner view is visible. Without that guard, returning to the screen after a successful scan, or before the gate was ever opened, would grab the camera needlessly. I'm assuming that after a successful scan the scanner view becomes non-visible, which makes that guard do the work. That is worth checking against the scan handler.

The tests pin both. For the denial case I click the QR button and build the `DexterActivity` from the next started intent. I feed it a `PERMISSION_DENIED` result for `CAMERA`, which Robolectric should report as permanent since no rationale applies. After idling I assert that no further activity is started, the progress bar is hidden and the image is visible. For the lifecycle case I drive a controller through the QR button press. I assert `barcodeView.cameraInstance` is non-null, null after `pause()`, and non-null after `resume()`. Then I scan `Constants.QRCODE` and pause and resume once more, expecting the camera to stay released.